The shop tests check that loading more rows fails while the server is unreachable and works again once it is back. That check is built by hand several times over, and the copies disagree. Some wait for any toast, some for the exact network-error hint, some scroll differently. Every list screen should do this one check the same way, so a fix in one place applies to all of them.

In ShopCase, loadMoreFailsOnce counts the toasts shown so far and points https.proxyPort at 1. It scrolls to the given last row, waits until any new toast appears, and then restores the tunnel port before scrolling to the top and back down. Other tests copy the same idea with their own tweaks. ArticleTest keeps a private failThenRetry and ToolsTestCase a package-private one. CollectTest borrows a free socket for http.proxyPort. The weak point in loadMoreFailsOnce is that any toast satisfies the wait, so a different error would still pass.

I'll put a general failThenRetry in AppTestCase. It resets ShadowToast, scrolls to count(list) - 1, waits for the exact hint, runs a mend, and then scrolls to row 0 and back to the end. Next to it goes an offline variant that breaks https.proxyPort and expects "网络异常，请稍后重试！". Taking the last row from count(list) means callers no longer pass an index. Once loadMoreFailsOnce and its imports are gone, callers in other shop tests will probably need to move to the shared helper. Those tests should still pin down the expected row counts after the retry.